The admin core's XML element classes are still built on the old com.sun.xml.tree DOM classes. The project is moving to the Apache Crimson parser. PServerDocElement and every sibling element class should work on Crimson's tree. The goal is that documents parse into these typed elements and the getters keep returning the same results.

PServerDocElement extends com.sun.xml.tree.ElementNode. getPServers asks AdminXMLUtil.getChildNodesByTagName for the PSERVER children, receives them as an array of that ElementNode type, and casts each one to PServerElement. Since the project is switching its DOM to org.apache.crimson.tree, the parent class and the type of the local array both have to name Crimson's ElementNode. If only one side moved, the class would not compile or the casts would fail. A local alias or wrapper would only hide the mismatch, so I'm using fully qualified names here, as the other cmd classes do.

The utility in the xml package has to return Crimson nodes, which it probably will once its import changes. The same switch applies to VServerDocElement, VServerElement, ServiceDocElement, PServerElement and the xml element classes. The tag-to-class mapping used by the document builder also probably needs a check. A test should parse a PSERVERS document and assert two things: getPServers returns PServerElement instances in document order, and an empty PSERVERS element gives a zero-length array.